The native ad data model still holds its text, media and image assets and its link click trackers as the older asset and tracker types. Surrounding code (the ad call response, ad info and event tracking models) is moving onto one consolidated set of asset, tracker and ad types. As long as the native data model keeps the old ones, the two sets sit side by side and the model no longer fits its callers. The native data should use the same asset and tracker types as everything else. JSON parsing and parcel round-tripping must keep behaving as they do now.

Today `NativeData` types its title, desc, sponsor, cta and notice as `NativeAssets.NativeText?`. Media is `NativeAssets.MediaContent?` and icon is `NativeAssets.ImageAsset?`. The two extra maps are `Map<String, NativeAssets.NativeText?>` and `Map<String, NativeAssets.ImageAsset?>`. `Link` carries `List<Tracker>`. Parsing calls each asset through its `PARSER` object, for example `NativeAssets.NativeText.PARSER.parse(json, link)`. Unparcelling goes through each type's `CREATOR`. The neighbouring models are moving to the consolidated set. `AdInfo` now refers to `NativeData` and `Ad2`, and `EventTracking` now holds `NonProgressEventTracker` lists. So this file is the one still on the old names, and its callers would expect types it does not produce.

The fix is a straight type swap. Text assets become `NativeAsset.Label`, media becomes `NativeAsset.Media`, images become `NativeAsset.Image`, and link trackers become `NonProgressEventTracker`. The new assets expose `parse` on their companion, so I call `NativeAsset.Label.parse(...)` directly rather than going through a named `PARSER`. I could keep a thin alias from the old names to the new ones. That would leave two vocabularies in the codebase, which is exactly what the consolidation is meant to end. So I change the references and leave no alias.

In `Link.parse` the tracker is built with a named first argument and a positional second argument of `false`. The new constructor calls its first parameter `uri` rather than `url`. I keep the `false` as it is. Its meaning is not obvious from here, and the goal is to change nothing about what gets built. `parseTrackerUrls` and the `toMutableList()` stay as they are.

The parcel layout has to stay byte-for-byte the same. Each nullable asset is still preceded by an int flag. Each map is still a count followed by key, flag and value groups. The link's trackers are still a count followed by that many records. `ext` still comes last. What I cannot check from the reader alone is whether `NativeAsset.Label`, `Media`, `Image` and `NonProgressEventTracker` write and read the same fields as the types they replace. `writeToParcel` in this file also has to be updated to match, and I still need to look at both. If they differ, `createFromParcel` here would drift, and every later field, `ext` included, would be read wrong.

Several behaviours in `parseExtraTexts` and `parseExtraImages` should be kept. The `DESC_KEYS` entries are put first, and a same-named key inside `extraText` later replaces them. An exception partway through the loop keeps whatever entries were already put. Entries whose asset fails to parse are left out, so a map built from JSON holds no null values, while the parcel path can still restore a null. Both `parse` and the link-overriding variant, which passes `parsedLink`, need the same swap. Other users of `NativeData` fields, such as the ad info model and whatever renders titles, icons and media, probably need their own updates to the new type names.

Tests should pin down four things. First, a JSON payload with title, media, icon, a CTA and link trackers parses into the new types with the same values as before. Second, a `DESC_KEYS` key is overridden by the same key under `extraText`. Third, a failing extra asset is dropped. Fourth, a full parcel round trip returns an equal `NativeData`, including an extra-map entry with a null value, an empty tracker list and a non-null `ext`. The last check catches any mismatch in how the new types lay themselves out in a parcel.